The app-start test captures the main screen right after sign-in. Today its wait condition always succeeds, and the demo server has no posts behind it. So the captured screen can show an empty or half-loaded timeline. The test should wait until a real timeline of posts has loaded and is on screen.

Right now the StartApp test starts a MicroblogServer, signs in as "demo", builds MainActivity and then calls Server.waitFor with a Condition whose done() returns true. That returns at once, so the decor view is drawn before any network round trip has finished. Nothing on the server gives the timeline content either. I'll call server.demo() before signing in so there are posts to fetch. What demo() actually creates still needs a check against the server code, in particular that it adds the "demo" user that signIn expects.

For the condition I'll look up the RecyclerView with id base_listview, the same list the new home tests use. I'll wait until it exists and has more than two children. Checking child count means the rows are really laid out, not just that data has arrived in the adapter. It also tolerates header rows. The null check covers the moment before the fragment inflates the list. If demo() produces too few posts, waitFor will presumably fail or time out, and that is the signal I want.